In several activities, the private helper that builds the interstitial ad is named as if it shows the ad. In fact it only constructs the ad and its listener. The misleading name invites someone to call it expecting a display. It should be renamed so it describes what it does.

In First_Start_Activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says loadAdmobAd calls loadAd on this field without a null check. The method's own javadoc says it builds the ad and its listener but does not show it. The listener requests a new ad on every close. So the name contradicts both the comment and the behaviour. MainActivity, ChangeVoiceActivity and Splash_Activity have private methods with the same misleading name, which I rename the same way for consistency.

I choose a pure rename to createAdmobFullAd and keep the body, the listener and the create-before-load ordering as they are. Moving the show logic into the method would fit the old name, but it would change when ads appear. The method is private, so only the onCreate assignment in each class needs updating. I should search for any other callers and any reflection. There is no behaviour to test beyond confirming the build compiles and ads still load on start.